The cusp of the push-feedback popup currently needs two fields set: an x coordinate and a flag saying whether the cusp is centred. That pair is awkward and easy to leave inconsistent. Callers should be able to set one position value that also covers the placeholder case.

Right now the detail push feedback view grabs its VerticalCuspLayout and sets guspX to Integer.MAX_VALUE as a placeholder. It also sets guspInMiddle to false so the layout uses that x rather than centring. Later, setCuspXPosition writes the anchor's centre into guspX when show() runs. Keeping the centring flag apart from the coordinate means every caller has to remember both. This view only ever wants an explicit x, so the flag is noise here.

I'm merging the two into a single guspPosition field on VerticalCuspLayout. This view then sets only guspPosition, to the same Integer.MAX_VALUE placeholder and later to the real x. The layout itself has to change so its drawing reads guspPosition instead of guspX and guspInMiddle. The layout probably needs a sentinel or sign convention for "centred", but I still need to check how it is decoded. Every other user of guspX and guspInMiddle needs a look too. A test should confirm that the cusp lands at the passed x after setCuspXPosition, and that the placeholder gets replaced before the first draw rather than drawing off-screen.